The MXVisa logon path leaks database connections and can crash. A failed connection attempt leaves the connection open, and if closing the old connection fails the credential update aborts. A request carrying a username but no password can also throw a NullPointerException. Logons should fail or succeed cleanly.

In MXVisa's initial connect, the catch for SQLException logs the error and throws UnrecoverableException, but the connection field may already hold an open connection that nothing ever closes. In the validate path, once the test connection succeeds, the code calls connection.close() directly. An SQLException there propagates, so connection never gets swapped to testConnection and username and password are not updated, even though the new credentials were good. Further down, the check on tempUsername guards against null but then reads tempPassword.length unguarded, so a username-only request throws a NullPointerException instead of simply not matching.

I'll close connection in the first catch if it is non-null, and swallow any close failure so the UnrecoverableException with MXDriver.getSqlExceptionDetails still reaches the caller. In validate, I'll wrap the old close in its own try and only print the stack trace, so the swap still happens. I'll add a tempPassword != null guard next to the length check. Tests should cover logon with a username and no password, and a bad connection string followed by a good one.